Task result codes such as 8193, 8194, 8195, 8197 and 8198 are written as bare numbers across the backup and restore code. Their meaning is unclear, and the comments about them disagree. Every place should use one shared, named definition, so the codes stay consistent and the code is easier to read, without changing behaviour.

In DataDetailActivity the result handler takes the task index from msg.arg1 and the result from msg.arg2. Unless the result is 8195, it finds the Data whose type ordinal matches the task and sets that result on its circle. The comment beside the check says 8195 means insufficient space. Elsewhere 8195 is clearly the cancel code: ContactRestoreComposer stops a running import on it, the parsers set it when the user cancels, and SettingsBackup calls it RESULT_ABORT. So I compare against the shared cancel constant. That keeps the number exactly as it is, while the other files move to the same names. The stale-looking comment probably deserves a second look rather than a silent rewrite.

The main risk is the constant's value. If OKB_TASK_CANCEL is not exactly 8195, cancelled tasks would start marking circles, so I need to confirm it in CommDefine. A test should send a message with arg2 equal to the cancel code and check that no circle changes. A second message with any other code should update only the Data whose ordinal matches arg1.